The search box on the junk-clean app settings screen does nothing. Typing a query leaves the whole app list in place. Users need the list to narrow to apps matching what they type, and closing the search should bring back the full list.

Right now SearchListener's onQueryTextChange returns false and filters nothing. SearchCloseListener does not even keep the activity it is given, and its callbacks are empty. So the search view opens and closes with no effect on the list. The activity already keeps the full loaded list in settingItems, and the adapter is public. On each query change I can walk settingItems, keep the entries that match, pass them to adapter.setNewData, and return true to mark the query as handled. Matching goes through a PackageFilter built from the query text. I rebuild the list from settingItems every time rather than narrowing what is currently shown, so deleting characters widens the results again.

SearchCloseListener has to store the activity, and onSearchViewClosed should hand settingItems back to the adapter. A test should cover two things. First, a query keeps only the matching entries and keeps them in their original order. Second, clearing the query or closing the search restores every loaded item. It is probably worth checking how PackageFilter treats an empty query and letter case.